In the completed-survey details view, the image strip can show the wrong photo. When a row's view is recycled, a row whose entry is null or has an empty image file loads nothing. It keeps whatever image the view showed before. A Picasso load that is still pending can also finish later and paint an older image into a row that has since been rebound. Rows without an image should always show the standard photo placeholder, so that surveyors never see a picture that belongs to a different entry.

Today `DetailsViewImageAdapter.onBindViewHolder` does work only when the entry at the position is non-null and its `getImagefile()` is a non-empty string. In that case it asks Picasso to load the file into `holder._iv_image`. Otherwise it leaves the ImageView untouched, and the existing comment admits that a recycled ImageView may still show an earlier image. There are two ways to get a stale picture. One is a holder that already displayed a loaded bitmap and is then bound to an empty row. The other is a holder whose earlier load is still in flight when it is rebound to an empty row, so Picasso's callback later writes the old bitmap into it.

The fix belongs at the top of the bind, before the condition. I'll cancel any outstanding Picasso request for that ImageView with `Picasso.with(context).cancelRequest`, then reset it to `R.drawable.placeholder_photo`. I'll leave the condition itself alone. An alternative is an else branch that only sets the placeholder, but that covers neither a pending load nor a row with a file whose load hasn't finished. It's simpler to reset first and then let Picasso handle the image rows. Picasso itself would probably cancel a previous target when a new `into` runs on the same view, but that doesn't help rows that never call `into`, so the explicit cancel is needed. I'll rewrite the comment so it states the new behaviour.

The test should pin down both cases in the completed-surveys details screen. I'll build an adapter over two entries parsed through `GsonUtils`: one pointing at a bundled drawable through an `android.resource` URI, and one with an empty `imagefile`. Then I'll create two holders from the `rv_images` RecyclerView, which means `rows` needs to return it. The first holder is bound to the image row and immediately rebound to the empty row, so its load is still pending. The second holder is bound to the image row, and the test waits until its ImageView holds a `BitmapDrawable`. Only then is it rebound to the empty row.

Picasso's dispatcher batches completions using a delay on the clock. Because of that, the wait loop has to advance the main looper with `idleFor` rather than just spinning. After the rebinding, both ImageViews should report `placeholder_photo` through `getCreatedFromResId`. For the pending holder, this also shows that the cancelled load never lands after the wait that the other holder triggers.